On the time-correction cards, the subtitle under each correction shows the work date followed by the employee's number. That number tells reviewers little. The subtitle should show the employee's site after the date, since that is what people use to place a correction. Also, the note line currently shows the correction's own note. It should show the decision note recorded when the correction was decided, which is what users expect to see there.

The subtitle is built by filtering nulls out of a two-element array and joining the rest with " · ". The first element is the date formatted by formatDayOfWeekDate(correction.workDate). The second is employee.employeeNumber, or null when employee is null. I only need to swap that second element to employee.siteName and keep the null guard. If employee is null, or siteName happens to be null, filterNotNull drops it, the subtitle is just the date, and no separator is left dangling. I'll also update the comment above it so it says "site" and not "number".

Further down, the note block reads correction.note and renders only when the value is non-null and non-empty, passing it into the "sitetime.corr.note" string resource. I'll point it at correction.decisionNote and keep the same guard, so undecided corrections with no decision note still show nothing. It still needs a look whether the wording of that resource fits a decision note. A test should check three subtitle cases: "date · site" with an employee, just the date when employee is null, and just the date when siteName is null. It should also check that the note line follows decisionNote and is hidden when decisionNote is empty.